The dictionary class DictionaryKeyValue has gathered many thin alias methods that only forward to its core operations, such as getAllKeys, getAllValues, values, reset, keys, keyIterator, getString, findEntity and registerNamedEntity. Having several names for one operation makes call sites inconsistent and the API harder to learn and maintain. The class should expose one name per operation, for example getKeys, getValues, get, getOrDefault, put and clear. Every caller in the project, including the debug overlay and the asset bundle manager, must keep working exactly as before.

Today DictionaryKeyValue has a block of wrappers after prepare(). getAllKeys returns getKeys(). getAllValues and values return getValues(). reset calls clear(). keys and keyIterator return iterator2(). getString and findEntity call get. The two-argument getString and get call getOrDefault. registerNamedEntity calls put. None of them adds behaviour, so they only give the same operation several names. I want to delete the whole block and move every caller onto the underlying method. I could instead keep them and mark them deprecated, but they are trivial forwards with no logic to keep, and deprecation would leave the API as confusing as it is now.

In this debug display class the change is mechanical. The fill-stats panel and the debug values, events and messages panels each fetch keys with getAllKeys and then call get on each key. All four move to getKeys. The loops, the fillRect backgrounds, the y offsets and the alpha values stay the same, so what is drawn does not change. In AssetsBundleManager, cancelDownloads and savePreloadedBundles use getAllKeys, and the two places that rebuild the preloaded text also use getAllValues; those switch to getKeys and getValues. Because the removed methods just forwarded, the order of the returned arrays stays as it was, and the code that pairs keys[i] with values[i] keeps working.

What needs care is finding every caller across the project. Some probably use the less obvious aliases like findEntity, registerNamedEntity, reset, or the two-argument get and getString. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a small test should confirm that getKeys and getValues return arrays of matching length and order after some puts and a remove, since the preloaded-bundle serialisation depends on that pairing.